The generic Rx helper functions still use parameter names left over from the specific places they were first written for. There are names like feedEntries, intent, strings, baseAdapterItems, comments and postResponses. These helpers take any type T, so the names mislead readers about what the functions accept and make the shared code look tied to feeds, adapters or comments. The parameters should have neutral names that describe their generic role, and behaviour should stay the same.

In RxFunctions, isListEmpty returns a Func1 whose call takes a List<T> named feedEntries and checks whether its size is 0. mapToTrue's parameter is named intent, although the value is ignored and the function always returns true. isEmpty names its collection strings. mapToCollectionSize and mapToSubstractedCollectionSize both call their list baseAdapterItems. None of these names match the generic signatures. They were probably carried over from the first call sites. I'll rename them to list, ignored and collection. These are private parameter names inside anonymous classes, so no caller and no public API changes. The method names stay as they are, including the oddly spelled mapToSubstractedCollectionSize and its substractValue argument, because renaming those would touch callers.

RxObservables has the same problem, so I'll fix it at the same time. In filterTwoLists I'll rename comments and comments2 to list and toRemove. That makes the filter read as "keep list elements not in toRemove", and I'll update the comment that mentions comments2 to match. In the scan accumulator I'll rename postResponses and postResponse to accumulated and element. Behaviour stays exactly the same: the null-list NullPointerException described in the existing comment, the new element being prepended, and copyOf producing a fixed list are all untouched. Existing tests should still pass without changes. There is nothing new to pin down beyond confirming that these methods return the same results.